The ad-event helper class in com.vungle.warren.utility has a meaningless name, e_2, and single-letter methods (L, N, O, P, H, U). Call sites such as the MAX rewarded listener's click handler are unreadable. The helper and its methods should get names that say what they do, with no change in behaviour.

Right now the rewarded listener's onAdClicked calls e_2.L with the manager's context and the ad unit id, then forwards the click to the callback. L only delegates to GamLogEventManager.logClickAdsEvent, so the name hides a plain click log. I'm renaming the class to AdsUtils and giving each method the name of the GamLogEventManager call it wraps. That means logClickAdsEvent, two logPaidAdImpression overloads (MaxAd and AdValue) and logPaidAdjustWithToken. H becomes isNetworkConnected and U becomes sendEmail. Having two methods named logPaidAdImpression is fine because their parameter lists differ. I'm keeping the class as a thin facade rather than calling GamLogEventManager directly, so the change stays a rename.

Every caller has to move with the class. Some use the import, such as the banner and app-open listeners, and some use the fully qualified com.vungle.warren.utility name, such as the splash code and the revenue dispatchers. Comments that mention the old letter names, such as "to N", need updating too. A compile across the project is the main check. A test could confirm that the click is still logged with the ad unit id before callback.onAdClicked runs.